The video list screen shows its ad-break countdown through its own presenter class. The playlist click path runs the same countdown through a separate loading controller. Two classes doing one job means two timers and two lifecycles that can drift apart. I want the video list screen to use the same countdown component as the playlist path, for both the single-video and the playlist ad breaks. The behaviour must not change: the ad-break layout covers the list, the countdown runs, it pauses in onPause and resumes in onResume, and the follow-up task runs when it finishes.

The video files activity keeps a public adPresenter field of type callbacks.AdPresenter. It sets this field in two places, and each time it first shows the ad-break layout and sets the ad-break status bar colour. One place builds the presenter around a VideoFilesTask with code 2 and the other around a PlaylistTask with code 1 and the interstitial pair. Both call start(). In onPause and onResume the activity checks the field for null and then pauses or resumes the presenter's timer through getTimer().

The playlist code in VideoClickListener already does the same ad break with app.listeners.LoadingController, built around PlaylistDialogTask or PlaylistTask. So there are two wrappers that take a task, run a countdown and then hand off. That duplication is what I want to remove. The activity should depend on LoadingController, and AdPresenter should no longer be needed, though I still need to check for other users of it before dropping it.

I could keep AdPresenter and make LoadingController delegate to it. The other direction is simpler, because LoadingController already takes the same task objects. While I'm in there I'll give its entry points clearer names: startLoading() instead of the generic start(), and getLoadingAnimator() for the thing that gets paused and resumed. That means changing the two start() calls in VideoClickListener along with the activity, and checking for any other callers of the old names.

I'll keep the field name adPresenter so any code that reads it from outside still compiles, change its type, and add a short doc comment saying it is the ad-break countdown that pauses and resumes with the screen. I'll also reword the inline comment so it talks about the countdown rather than a class that no longer exists. The null checks in onPause and onResume stay as they are, because the field is only set once an ad break starts. The order of the surrounding calls also stays the same: the layout becomes visible before the controller is created and started. I need to confirm that the animator returned by LoadingController supports pause and resume with the same meaning the old timer had, especially a resume with no pause before it, since onResume runs on every return to the screen.

A test should start each of the two ad-break flows in the activity and check three things. The layout is visible. The countdown advances. The right task runs when it ends: VideoFilesTask with code 2 in one flow and PlaylistTask with code 1 in the other. A second test should move the activity through onPause, wait, and then onResume, and check that the countdown does not advance while paused and continues afterwards. A third should confirm that onPause and onResume before any ad break do not throw.